Failure callbacks, such as the one that fills the smart downloads sync times into feedback, need a simple way to log a message with its throwable cause and the place it came from. Without this, those failures go unlogged and feedback reports lose the explanation.

Right now the part of Messages I'm working in only offers format, which joins text and a number. Callers such as FillErrorCallback already call Messages.logError with a log event, the message, the class path, the method, a char line (like 'U') and the file name, plus the Throwable. The actual logging with a cause probably belongs in LogHelper.logWithCause, so I want thin static entry points that pass everything straight through to it. That keeps each call site to one line instead of having every callback deal with LogHelper directly.

I'm adding logError and logException with the same signature, both putting the cause last, so different call sites can use whichever name reads better. I'm also adding logFailure, which takes the failure as an Object and casts it to Throwable, for callbacks that receive it untyped. A non-Throwable value there throws ClassCastException, and null passes through as a null cause.

In the same change, FillErrorCallback moves to ResultListener. Its onSuccess does nothing now, and onFailure logs through classLogger.atSevere(). The test should check that a failure gets logged with its cause and call-site fields, and that a success does not log.